When a user taps a room from a profile or a follow list, both toLive entry points in AppUserInfoHolder always open the regular live-stream screen, even when the room is an audio room. Audio rooms should open in their audio-room screen instead, so users land in the right experience.

Both toLive overloads in AppUserInfoHolder build an ARouter route to "/live/detail" without looking at the video. They differ only in which extras they attach: one passes tabIndex and position, the other passes fallbackVideoUrl, isAttentionView and liveStartFrom. So an audio room gets pushed into the video live activity. CommonVideo already carries isAudioRoom(), which looks like the natural discriminator. I'll choose the path per video, sending audio rooms to "/audio/detail" and everything else to "/live/detail". Each overload keeps its own extras unchanged.

I'm assuming the audio route reads the same "live" serializable and tolerates the extra keys. That still needs a check against whatever is registered under "/audio/detail", probably AudioRoomActivity. I'd rather branch on the path at these call sites than add a dispatcher activity behind "/live/detail", because that would add a hop. Other places that navigate to "/live/detail" directly may need the same check.

A test should call each overload with an audio-room video and assert that AudioRoomActivity starts. It should also check that a normal video still opens the live detail screen.